The settings screen's view binder is confusing to read and review. Its `bind` method calls the thing views are looked up in `obj`, which says nothing about its role. The click callbacks name their parameter `view2`, `view3`, up to `view6`. Those names look like the binder's own local views of the same names, but they mean something else, and `view6` is reused across five unrelated rows. Someone tracing which row a click reports can easily misread it. The names should say plainly what each thing is, with no change to how the screen binds or responds to taps.

The binder's `bind` takes a `ButterKnife.Finder`, the `SettingsActivity` target, and an `Object` it calls `obj`. Every `findRequiredView` call uses `obj` as the place to search. It fills `ll_settings`, `iv_back_settings`, `tv_title_settings`, `ll_settings_item_child`, the four `SettingsItemView` fields and `adx_banner`. It also attaches a `DebouncingOnClickListener` to the back button, the language, about, how-to-use and privacy rows, and the share, feedback, rate and more-apps rows. The back listener calls `target.onBack()`. Every other listener forwards its `doClick` argument to `target.onItemClick`.

The problem is naming, not behavior. Inside each anonymous listener the `doClick` parameter has a name that collides visually with the binder's locals. The language row's listener receives `view3`, and a local `view3` is declared right after it for the about row. The about listener receives `view4`, and so on. In Java this compiles, because the later local is not yet in scope inside the earlier anonymous class. A reader still has to stop and work out that `target.onItemClick(view3)` in the language listener passes the clicked view, not the about row. The last five listeners all call their parameter `view6`, which matches nothing at all. `obj` is vague too: it is the source the finder searches, and nothing about the name says so.

I'll rename the `bind` parameter to `source` and use it in every finder call. I'll give every `doClick` parameter the same neutral name, `p0`, including the back button's, which is currently `view2` and unused. The other option the code suggests is to give each listener's parameter a row-specific name, such as the row it belongs to. That would suggest the argument is always that row, and it would also grow one name per listener. A single name that signals "the clicked view" keeps every listener identical, so any row whose body differs stands out. I'm leaving the outer locals `view` through `view5` as they are. They are used only to set a field and attach a listener, and renaming them is unnecessary once the inner names no longer mirror them.

There are a few things to check. `target` is captured by every anonymous class and is never reassigned, so the renames don't affect capture. No new name may shadow a field or local that a listener body actually reads. `p0` and `source` don't appear elsewhere in the method, so that holds. The description strings passed to `findRequiredView` and `castView` are error messages that name fields and methods, such as "field 'siv_about' and method 'onItemClick'". They stay exactly as they are. The comments about required ids in `a_activity_settings` and about debounce limiting how fast About taps raise `clickCount` describe unchanged behavior and stay too.

Nothing else should need to change. The method signature keeps its types, and `bind` is called through the `ButterKnife.ViewBinder` interface, so parameter names don't matter to callers. The names `onBack` and `onItemClick` on `SettingsActivity` are untouched.

A test should confirm that behavior is identical. Binding the settings layout should still fill each listed field with the matching view. Tapping the back view should call `onBack`. Tapping each of the eight rows should call `onItemClick` with that same tapped view, not a neighbouring row. A missing id should still fail with the same description text.